The device settings row and its footer button no longer compile. The action-panel binding now takes a SettingsItem.Device as its model, and the text-button binding takes a SettingsItem.Footer. Both binding implementations read the model through getter-style accessors such as getName, getRingAlertsToggleListener, getText and getClickListener. SettingsItem exposes only public final fields, so those calls do not resolve. These rows need to build and render again, with their toggles and footer click still wired up.

Today SettingsItem.Device and SettingsItem.Footer hold their state in public final fields: device, name, icon, statusText, statusTextColor, the two has-alerts flags, the two toggle-on flags and the two listeners on Device, and text and clickListener on Footer. ActionPanelBindingImpl used to bind a DeviceItem and now binds SettingsItem.Device. It calls model.getRingAlertsToggleListener() and model.getMotionAlertsToggleListener() in its click handler, and probably the matching getters for name, icon and status in executeBindings. TextButtonBindingImpl probably reads getText and getClickListener in the same way. The types changed, but the access pattern did not, so nothing resolves.

I could rewrite both binding classes to read the fields directly. Instead I will add plain getters under exactly the names the bindings already use, which leaves the generated-style binding code alone and matches what a Kotlin data class would expose. The boolean naming needs care. The toggle-on flags follow Kotlin's is-prefix rule, so their getters are isRingAlertsToggleOn and isMotionAlertsToggleOn. The has-flags get get-prefixed getters, getHasRingAlerts and getHasMotionAlerts. I still need to confirm that the binding calls use these spellings.

The listener getters return Function1<app.device.Device, Unit>, which is the declared field type, even though the constructor accepts a `? super` variant. The null checks in the click handler stay harmless. A test should bind a SettingsItem.Device, fire both toggle clicks, and confirm that each listener receives the wrapped device. It should do the same for the footer's click and text.